The night clock screen misbehaves after being paused and resumed. If it is paused and resumed quickly, the clock can end up ticking from more than one background thread at once, sending duplicate updates. The time is also written off the main thread while the main thread reads it to draw the date and weekday, which is an unsafe sharing of state. And when the clock screen is destroyed, its battery-change registration is left behind. Only one ticker should run per visible clock, the time should be handled safely, and a destroyed clock should stop receiving battery callbacks without disturbing a newer clock.

Today every onResume sets threadrun to true and starts a fresh LooperThread, and onPause clears threadrun so the loop ends on its next check. The loop sleeps a second between checks, so a pause followed by a quick resume sets threadrun back to true before the old thread wakes. The old thread then keeps looping beside the new one, and each extra cycle stacks another ticker sending TIMECHANGE. Threadrun alone cannot tell threads apart. I keep a volatile reference to the thread started by the latest onResume and have the loop also require that it is still that thread. An older one then exits at its next tick. Interrupting the old thread could also work, but the reference check fits the existing flag loop and needs no change to onPause.

The loop also calls calendar.setTimeInMillis on the tick thread, while mHandler formats the same calendar on the main thread. The existing comment admits this cross-thread use. Calendar is not thread-safe, so I move the setTimeInMillis call into the TIMECHANGE case of the handler. Calendar is then used only on the main thread, and the formatted date and weekday still come from the current time. The fastchargeovertime check and the BATTERYFULL message stay where they are.

In onDestroy I release the battery listener, but only when BatteryChangedUtil.bcListener is this activity. A newer clock instance may already have replaced it, and releasing unconditionally would cut that one off. I still need to check how BatteryChangedUtil sets and clears bcListener. A test should pause and resume quickly and confirm only one ticker keeps posting TIMECHANGE. Another should destroy an older instance after a newer one has registered and confirm the newer one stays the listener.